The credit inquiry test gets to the filter screen, types a document number and taps search, but never checks what the screen says. If the title, the document field's hint or the search button's label broke or reverted to the wrong wording, the test would still pass. It should fail when that Spanish text is wrong.

Right now the test idles, confirms that `activity.shown` is a `FilterCreditInquiryFragment`, writes `document` into `et_identity_document` and clicks `btn_search`. Nothing checks the visible text. The likely cause is that the fragment's strings or layout can drift without any test noticing. I want to pin three strings: the title in `tv_credit_consulting_title` ("Consulta de crédito"), the hint on the identity document field ("Documento de identidad") and the label on `btn_search` ("Buscar").

I'll put the check right after the fragment-type assertion and before the field is filled. That way the hint is read while the field is still empty, and no text has been typed yet. Comparing one list to one list means a single failure message shows all three values side by side. The title and button reuse the existing `text` helper on the fragment. The hint needs a direct `findViewById<TextView>` with `hint.toString()`, because `hint` is a CharSequence. No production code changes.